On the profile screen, a user action such as a tap that changes screen state while the refresh is reading the stored mail count gets undone when the refresh finishes. Reading the stored hints flag at start has the same problem. Such changes should survive these reads.

In the refresh path inside withContext(Dispatchers.Main), I build the new state with state.copy(...) and compute newEmails as serverNewMails minus dataStoreUseCase.getMailsCount().first(). Kotlin evaluates the receiver `state` before the arguments. So the snapshot of state is taken first, and the coroutine then suspends on first(). While it is suspended, other work on Main can change state, for example a tap handler. When first() returns, the copy is made from the old snapshot and assigned, and that change is lost. onStartCollector3 has the same shape: setState(state.copy(hintsSettingsState = dataStoreUseCase.isHintsEnabled().first())).

The smallest fix is to do the suspending read into a local value before calling state.copy. Then no suspension falls between reading state and writing it back. I could serialize updates with a mutex or move to an atomic update on a flow, but that is a much larger change than these two call sites need. newEmails still uses one snapshot of the stored count, so the example of 5 from the server minus 3 stored still gives 2. The hints flag is still read only once.

A test should give the data store a mail count that suspends until the test releases it. While it is held, the test changes state, then lets the read finish. It should assert that the change is still there and that newEmails is correct. The same test shape applies to the hints flag.